The plans screen lists only the plans the member already has. Plans that are waiting for the member never show up, so the member cannot find them or begin their onboarding from the app. They should appear after the member's own plans and be visibly marked as waiting. Tapping one should start its onboarding, the same way tapping an existing plan does.

Right now PlansActivity subscribes to plansRepository.getMemberPlans() alone. It passes the plan names to showList, with plans_empty as the empty text. A tap opens OnboardingContainerActivity with plans[it], "member" and -1. The screen never asks for pending plans, so they cannot appear. I plan to chain getMemberPlans() with getPendingPlans() through flatMap and pair the two lists, keeping a single subscription in the CompositeDisposable. I prefer this over a second subscription because the click index has to line up with one combined list: plans = mine + pending. The row labels are built in the same order, and pending names go through a new string resource, plans_pending_row, which probably reads "%s (waiting for you)". A null name becomes an empty string, as it does today. If either call fails, the existing menu_load_error path handles it. The empty message still shows only when both lists are empty. The repository may need a getPendingPlans method, which still needs a look.

A test should set a venue and launch the screen. It should wait for two rows and check that the second row reads "Full-time desk (waiting for you)". Tapping that row should start onboarding with the pending plan, id 42, in EXTRA_MEMBER_PLAN.